The pendulum view tracks which mascot is on the front and back faces by the mascot's display title. A display title is not a reliable way to identify a mascot: two mascots can share one, or a title can change, so the wrong images may load or swap. Pages should be tracked and requested by a stable identifier instead.

Right now Pendulum keeps currentTitle and nextTitle. In loadNextPages it builds two placeholder MascotItem objects whose title field is set to those values, then asks MascotManager.loadMascots to resolve them. When the results come back, it copies bitmap and title from pages[0] and pages[1], and the swap step reads title from pages[0] for the new back face. So the title field is being used as a lookup key. It is probably meant to be display text, and it is not guaranteed to be unique.

I plan to use MascotItem.identifier at every one of those spots: the requests, the assignment from loaded data, and the swap. I will leave the currentTitle and nextTitle variable names alone to keep the change small, though they now hold identifiers. MascotManager.loadMascots probably matches on title today, so it has to match on identifier, and MascotItem needs that field filled in. A test should check that requesting two identifiers returns those two items in order, and that after a swap nextTitle equals the identifier of the item that was moved.